In the fall-off dialog, the four booleans that record whether the top, left, right and bottom edges have come off are named as if they held strings (strTop, strLeft, strRight, strBottom). Anyone reading the code tends to confuse them with the `str` text that lists the detached parts. I want these flags renamed so their names say they are per-side "off" booleans. Behaviour, visibility handling and the displayed text must stay exactly as they are.

Right now the dialog takes four ints (right, top, left, bottom). For each, a value of 1 hides the matching fall-off image and sets the matching flag to false. Any other value shows the image, sets the flag to true, increments `sum` and appends a label to `str`. The flags all start with "str", so they look like pieces of the message string when they are really booleans meaning "this side has detached." That misleads readers, especially because `str` is built right next to them.

I'll rename them to topOff, leftOff, rightOff and bottomOff. The field declarations and every assignment in the branches change, and nothing else does. The default values, the Chinese comments and the branch conditions stay as they are. I'm not touching the label pairing either: the right parameter appends 左侧 and the left one appends 右侧. The comment there says to keep that pairing, so a rename must not "fix" it.

The fields are package-private. I still need to search the project for any other references to the old names, since those would stop compiling, and probably rename any I find the same way. A test should check that each input combination produces the same flag values as before, the same image visibility, the same `sum`, and the same `str` contents, including the crossed left/right labels.